The single-tab home screen still builds against our old in-house wrappers for billing callbacks, banner-ad refresh, locale lookup, models and the update callback. It also toggles the floating button through unclear short-named methods. The other home screens (phone home, login, staples) are moving to the standard Play Billing listener, the AndroidX locale helper, the public FloatingActionButton show/hide calls and the shared app model and callback packages. This screen has to follow so the project compiles against one set of types. Its behaviour should stay the same: the language picker ordering, the category list, purchase callbacks and banner refresh.

Right now SingleTabActivity implements our own BillingListener and an ads-package BannerAdsListener. It receives purchase updates as a PurchaseResult. It reads the device language through LocaleHelper.getLocales(...).localeList.get(). It holds the base-language list as ArrayList<Language> from the models package. It registers the update-info listener with a MultiModeCallback. When setFabVisible is called, it calls floatingButton.h(null, true) or floatingButton.n(null, true). The names of those two methods are unclear. The other home activities are being moved onto the Play Billing client's PurchasesUpdatedListener and BillingResult, ConfigurationCompat, app.model.LanguageItem, app.callback.BannerAdsListener and CompositeCallback. If this activity stays on the old types, it no longer lines up with the shared interfaces, and the build probably breaks once those packages are gone.

The fix is to move this class onto the same types the sibling activities now use. It should not get a local adapter that keeps the old names alive. The class declaration switches to PurchasesUpdatedListener. The override becomes onPurchasesUpdated(BillingResult, List<Purchase>). The body stays empty, as it is today. The banner listener now lives in app.callback, and its method is refreshBannerAdsLoad, so I rename the override. The log line in that method already says "refreshBannerAdsLoad". StaplesActivity makes the same rename, which tells me the interface method really has that name. AnalyticsTracker moves to app.analytics and Category moves to app.model. Those are import changes only.

For the locale, I use ConfigurationCompat.getLocales(Resources.getSystem().getConfiguration()).get(0).getLanguage(). HomePhoneActivity and HomeLoginActivity use this same form. It takes the first locale, which matches what the old helper's get() returned, so the language code given to WordQuery.getLanguageName should not change. One edge case is an empty locale list, where get(0) would give null. A system configuration practically always has at least one locale, and the old path had the same assumption, so I don't add a guard here.

The list type changes from Language to LanguageItem in every place it appears: the languages field, the two temporary lists that reorder the picker, and the selectedLang returned by WordQuery.loadActiveLanguage(). The reordering logic reads .name. Moving the device-language match to the front and putting American and British English first on "en" devices both depend on that field. I still need to confirm that LanguageItem exposes name the same way, and that loadActiveLanguage and the LanguageAdapter/SimpleLanguageAdapter signatures now use LanguageItem.

For the FAB, I replace the two short calls with hide() and show(). The mapping stays exactly as it is: true hides and false shows, which is what HomePhoneActivity's updated comment states. I'd rather use the public API than the two-argument internal calls, which passed a null listener. The public methods probably animate the same way, though I should check visually that nothing snaps. The update flow keeps handing a callback built with argument 1 to updateTask.addListener on TaskRunners.MAIN_THREAD. Only the class changes to CompositeCallback, and I need to confirm its constructor accepts that same mode value.

For testing, the main check is that the project compiles with the old billing, ads, locale and model packages removed. On a device, I want to confirm several things. A Portuguese-locale first launch should put Portuguese at the top of the picker. An English locale should lead with the two English variants. Tapping a category should still open WordsActivity with the right id and name. The FAB should hide and show on the correct boolean. A banner refresh sent through the shared listener should reach refreshBannerAdsLoad on this screen, and onPurchasesUpdated should accept a BillingResult without crashing.